Content categories across the file-explorer adapters are identified by bare integers: 1 for contacts, 2 for apps, 3 for pictures, 4 for audio and 5 for video. This makes the code hard to read and lets mismatches creep in. Each category should have one named, shared definition that every adapter uses.

In ChildAdapter's click handler, a tapped photo becomes a SelectedContent with contentType set to 3, and the same literal 3 is passed to activity.calcuCheckedItem. Nothing ties these two 3s together or links them to the 3 that GroupAdapter uses for pictures, except comments and convention. The other adapters follow the same pattern with 1, 2, 4 and 5. Their comments even explain what 2, 4 and 5 mean, which shows that readers need the meaning spelled out. I want named constants on SelectedContent, next to the contentType field they describe, instead of a separate enum. An enum would force changes to every signature that takes an int, including calcuCheckedItem, calcuTotalItemItem and LoadImageRequestThread.

The constants must keep the exact old values. I also need to look at whatever reads contentType or those activity methods and probably still compares against literals, and update those spots too. A test should confirm that the constants equal 1 through 5 and that selecting a picture still bumps the picture count.